The publish screen has several robustness problems. If the default topic limits arrive from the view model after the user has already picked a topic, they overwrite that topic's limits. Deleting a topic before the defaults have loaded applies an empty parameter list. Picked images that cannot be decoded or fail to compress can crash the screen or add broken entries, and failed compressions leave partial files on disk. The image stream is never closed. Recording listeners and the action sheet stay referenced after the activity is destroyed. The screen should handle all of these cleanly without crashes or leaks.

Right now the observer on mDefaultSubjectModelEvent adds the incoming params to defaultSubjectParam and always calls initSubjectModelParam with them. That is fine if the defaults arrive first. If the user has already chosen a topic, though, its limits are replaced by the defaults. I'll check subjectModelList: when it is non-empty a topic is selected, so I only store the defaults and leave the active limits alone. The del_button path has the opposite problem. It clears the topic and applies defaultSubjectParam unconditionally, which may still be empty. I'll guard that call on the list being non-empty. Once the defaults later arrive, subjectModelList is empty, so the observer applies them then.

In the image-picking thread, BitmapFactory.decodeStream gets a FileInputStream that is never closed. It can also return null for an unreadable file, and bitmap.getWidth() on the UI thread would then throw. I'll hold the stream in a local variable, close it in a finally block, and return early when the bitmap is null. compressBmpToFile swallows exceptions, so the caller can't tell when it fails. To signal failure, I'll have its catch block close fos if it is non-null and delete the partial file. The caller then checks file.exists() and skips insertData when the file isn't there. I'll probably need an IOException import if the file doesn't already have one. The close in the catch might run after fos.close() in the try has already failed, but closing twice is harmless.

In onDestroy the code already stops RecordManager and clears UIHandler messages. RecordManager is a singleton, though, and its state and result listeners still point at this activity. I'll set both listeners to null and also drop the actionSheetDialog reference, so nothing outlives the activity.

For tests, I'd pin down a few cases. Defaults arriving after a topic is picked should not change that topic's limits. Deleting a topic before the defaults arrive should not apply anything, and the limits should then apply when the defaults come in. Picking a corrupt image should add nothing and leave no file behind. Destroying the activity should leave the RecordManager listeners null.